The photo adapters name their background-loading state differently from one another. One uses loaderTasks, loadThreads and cachedItems, while another uses bitmapKeys. This makes the cleanup code in each fragment harder to read and keep in step. The bookkeeping fields should use one consistent set of names across the adapters.

On teardown, PhotoContentFragment cancels the adapter's async tasks with InfoActivity.cancelAsyncTasks and interrupts its threads. It recycles its bitmaps, clears the structure that maps positions to cached bitmaps, and removes pending handler messages. Today these fields are called loaderTasks, loadThreads and cachedItems. PhotoFragment's adapter calls the equivalent map bitmapKeys. Since the adapter fields are being renamed to tasks, threads and bitmapPositions, every reference has to follow. That includes this fragment's cleanup block and PhotoFragment's clear of bitmapKeys.

This is a pure rename. The order of cleanup stays as it is: cancel, interrupt, recycle, then clear positions so that no entry points at a recycled bitmap. I am renaming rather than adding aliases so that there is a single name for each field. The adapter classes and any other users of the old names still need a look so the build compiles. The fragment's own loadThreads list is a separate field and keeps its name. A teardown test should confirm that tasks, threads, bitmaps and bitmapPositions are all empty afterwards.